The under-16 dependents warning dialog in the MBR claims screen shows a literal backslash-n in its title and message instead of breaking the line. Members see "\n" printed in the text. The title and message should show proper line breaks so the notice reads cleanly.

In showUnderAgePrompt, the AlertDialog title and the first sentence of the message use a doubled backslash before "n". In a Java string literal that gives a real backslash followed by the letter n, not a newline. So the dialog prints "\n" as visible text between "Dependents Below 16 Years Old" and "Please Note the Following:", and again after the first sentence of the message. The text was probably copied from an escaped source or over-escaped by hand.

The fix is to use a single backslash so the compiler turns it into a newline. I am keeping the wording and the string concatenation as they are. Moving these strings into resources would be a bigger job than this needs. I should look at other dialogs and activities for the same doubled escape, since related files may carry it too. A test, or at least a check by hand, should confirm that the title and message strings contain a real newline character and no literal backslash. The title may still be shortened or limited to a set number of lines by the dialog theme, so that is also worth checking on a device.